The null guards in this listener's onCancelled and onDataChange call a helper on a class imported as u.p.c.i, whose name and behaviour are unclear. The same calls appear across the other Firebase listeners. The guards should read plainly and, when a callback gets null, fail with a descriptive message.

Right now each callback checks its parameter for null, calls i.f with the parameter name ("p0" or "dataSnapshot"), and then runs throw null. Nobody reading the class can tell what i.f does or what message it produces. The throw null means a NullPointerException is raised either way. I want the call to say what it does. The Kotlin runtime is already on the classpath, since other listeners import kotlin.collections helpers. So I use Intrinsics.throwJavaNpe with a full message such as "Parameter specified as non-null is null: parameter dataSnapshot". A hand-written new NullPointerException would also work, but the Kotlin helper matches the rest of the Kotlin-style code.

I keep throw null after each call, because it guarantees the callback stops even if the helper returns. The same swap has to happen in the other listeners: i.f becomes throwJavaNpe, i.b becomes checkExpressionValueIsNotNull, and i.a becomes areEqual. I also need to fix the imports and make sure no reference to u.p.c.i is left. A test should pass null to each callback and assert a NullPointerException with that message.